When a WeChat payment through the new third-party pay flow succeeds, the "order_success" event still reports the SDK version as a hardcoded "3.3.5". After each release this value goes stale, so analytics record the wrong version. The reported value should always match the SDK build being shipped.

In PayThirdPlatFromNewWecharPay's result handling, a respCode of "00" calls UserDefinedMessage.getUserDefinedMessage().sendSdkVersion("order_success", "3.3.5"). The version is a string literal in this fragment, so nothing ties it to the real build. That is why it drifts. I don't want to just bump the literal, because that only pushes the problem to the next release. I'd rather read the version from one shared place in com.dorrolin.androidClient, which is LedoSdkVersion.BUILD, and import it here. Other payment fragments probably send "order_success" with their own literal. Those need a look so they report the same value. This fits the wider cleanup in MainActivity, where magic numbers for destruction steps are being replaced with Commands constants.

The behavior stays the same otherwise. The event is still sent only when respCode equals "00", and still before the userType comparison that builds the "交易状态:成功" text. A test should confirm that a successful response sends "order_success" with exactly LedoSdkVersion.BUILD, and that no version message is sent for any other respCode.